The onboarding view model depends on an unclear helper imported from a Google Play services internal package (`a_2`, plus a similar `ex.a_2.a` logger). It uses this helper for three jobs: resetting the sections state on setup, getting the current service, and logging errors. That code is hard to read, ties app logic to a third-party internal class, and could break when the library changes. The same helper appears in other view models and blocks too. The wanted outcome is that these spots use the app's own service lookup, a plain state reset, and the project's normal logger, with behaviour unchanged.

Right now `OemOnboardingViewModel` calls `a_2.s(sectionsLiveData)` when it sets up a destination and mode, just before `subscribeOnEvents()` and `rebuildSections()`. It calls `a_2.f()` in three places to get the current `Service`: in `loadFavoritesIfNeeded`, in the check that decides whether subscribed newspapers load, and as the default `service` argument of `addPublicationSection`. When a favorite toggle fails, it logs the throwable through `ex.a_2.a.e(it)` and then reverts the optimistic selection. The names tell a reader nothing, and the import points into a package the app should not depend on.

The meanings are clear from how the results are used. `a_2.f()` yields a nullable `Service`, so I replace it with `ServiceLocator.getInstance().service`, the app's own lookup, which the other migrated files use too. `a_2.s(...)` on a `MutableLiveData<Resource<...>>` is probably a reset to the uninitialized state, so I write `sectionsLiveData.value = Resource.Uninitialized()` directly. The `.e` logger becomes `Timber.e(it)`, which keeps the error level. I could have wrapped the old helper behind a local function, but that would keep the dependency alive. Writing the calls inline matches how the sibling view models are being converted.

Several edge cases have to stay the same. A null service must still make `loadFavoritesIfNeeded` return null, send the subscriptions resource down the `else -> null` branch, and make `addPublicationSection` add nothing. The Kotlin default argument is evaluated at each call, so the lookup stays as fresh as before. Assigning `.value` needs the main thread. That setup code probably already runs there, but I should confirm it. I also need to check that `ServiceLocator` resolves in this file, adding its import if needed, and that `Timber` is on the module's classpath. The unrelated glide `c_2` import stays as it is.

Tests should cover three things. First, after setup, the sections state goes through `Resource.Uninitialized` before it is rebuilt. Second, with no service available, no favorites or publication sections are produced and the subscribed newspapers do not load. Third, when a favorite update fails, the selection is reverted, the newspaper is marked changed, and the retry path is still offered.